The payment tests cover activation and the M-Pesa screens, but nothing checks that buying the lifetime option through the store on the online payment screen turns premium on. A regression there would go unnoticed. A test should confirm the user is told and becomes premium.

The existing tests in this class click through the payment screens and assert which activity starts next. None of them follows a store purchase to the end. For the lifetime button on OnlinePayment, the outcome that matters is that the user sees "Payment Received. Start using app" and that AppUtils.isPremium(app) then reports true. I want one Robolectric test that builds OnlinePayment, clicks btn_lifetime, idles the looper, and asserts both results. Asserting only that the screen changed would not prove that premium was granted.

The test needs the billing client to report a completed "lifetime_30" purchase without a real store. So it sets a test purchase on BillingClient before the click. Whether BillingClient already accepts a test purchase, or needs a small hook for this, still needs a look. That setting is shared state, so I clear it in a finally block, and a failed assertion then cannot leak into later tests. I also need to import BillingClient in the test.